The fuzzy-logic helper class Op exposes its comparison, logic, arithmetic and string-formatting helpers under single-letter names such as c, d, e, f, r, k and l. Callers across the code base, including the rule evaluation and output logging in the indoor location manager, CommonUtils and RuleStatement, are very hard to read. You can't tell whether Op.f means "greater than" or whether Op.r formats a number without opening Op every time. I want these helpers to have descriptive names and every call site updated to match, with no change in behaviour.

Today the engine code in IndoorLocationManager2 calls Op.r to format doubles for its fine-level log messages. That covers input values, the weighted rule degree, output defaults and defuzzified outputs. It gates rule activation with Op.f(weightedDegree, 0.0d). Reading that condition, nothing says it is a tolerance-aware "strictly greater than" check. The doc comment in Op says f is a > b with the EPSILON band excluded. The other helpers have the same problem: c and d are equality within an epsilon, e, g and h are the other orderings, and k and l are crisp AND and OR.

My plan is a pure rename in Op: c and d become overloads of isEq, e/f/g/h become isGE/isGt/isLE/isLt, k and l become logicalAnd and logicalOr, and a, p, s, o, b and n become add, negate, subtract, multiply, divide and modulo. The doc comments change to name the new methods. The bodies stay identical, so behaviour is preserved. I'll keep one overloaded isEq, taking an optional epsilon, rather than two separately named methods. The three-argument form is what isGE and the others call internally with FuzzyConstants.EPSILON, and CommonUtils calls it directly with 1.0e-1. The formatter r becomes str, which reads naturally inside the String.format calls. In this file, every Op.r call becomes Op.str and the one Op.f becomes Op.isGt. The surrounding logic does not change. The rule still fires only when the weighted degree is greater than 0.0 by at least EPSILON, and the log lines keep the same format strings.

The other callers have to move in the same pass or the build breaks. In CommonUtils, the sigmoid inversion uses c and e to decide whether z comes from the maximum or the minimum, and the tsukamoto warning uses d and r. RuleStatement.toString uses c and r for the weight suffix. Because the old names go away entirely, the compiler will find any call site I miss. I still need to search the project for other references, and probably for any reflective or string-based lookups, which the compiler would not catch.

For edge cases, a rename can't change numeric results, but I want to keep the boundary semantics exact. isEq stays strict, so a difference of exactly EPSILON is not equal. isGt stays false when the values fall within the tolerance. I must not swap any arguments while rewriting call sites, especially the negated isGE in the y == 0 branch of CommonUtils.

A test should pin down the comparison boundaries: isEq at a difference just under and exactly at EPSILON, and isGt and isGE on values within EPSILON of each other. It should also cover logicalAnd and logicalOr near 1.0, and modulo keeping the dividend's sign. Those behaviours are the most likely to be broken by a careless edit during the rename.